LoadingStateHandler and many sibling observer callbacks implement a one-argument function interface and return a unit value, but both go by unclear local names. Callers and the Kotlin runtime expect the standard Kotlin function type and its Unit singleton. Align them so these callbacks interoperate with standard Kotlin APIs.

Today LoadingStateHandler extends m4.l_2 with arity 1 and implements l4.l_2. Its invoke body hides the grid adapter footer when loading is false and then returns z3.l_2.a. What l4.l_2 and z3.l_2 are is unclear from the names. Code expecting a standard Kotlin one-argument lambda cannot take these handlers without that indirection. So I implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. The superclass m4.l_2 and the constructor's super(1) stay as they are, and the footer logic does not change.

The same swap has to happen in every sibling handler for consistency, including RepeatModeObserver, ErrorLogger, SeriesIdCallback, ErrorMessageHandler, the PopupSyncJob handlers and ChannelErrorHandler. I'd rather not touch only one class and leave a mix. Any remaining uses of l4.l_2 or z3.l_2.a elsewhere still need a look. A test should check that the handler is a Function1, that invoking it with false hides the footer, and that it returns Unit.INSTANCE.